On the scanner activities, the zltd scan broadcast receiver stays registered after the scanner is handed back to intent-broadcast mode, so scan results can still arrive when they should not. The device-1 scan controller is also never released. Both scanners should let go of their resources when scanning ends.

Right now, for the zltd device, one branch switches `mScannerManager` back to data transfer type 1 but leaves `zltdReceiver` registered. The receiver is only unregistered later, in the teardown block that disconnects the decoder with `disconnectDecoderSRV()` and then sets `zltdReceiver` to null. Between those two points the activity can still get scan broadcasts it no longer wants. For device 1, the stop path calls `controller.continceScan(false)` and nulls `scanReceiver` and `intentFilter`, but it never closes the controller, so the underlying scanner stays held. My fix is to unregister `zltdReceiver` in the branch that restores transfer type 1, and to call `controller.close()` after stopping continuous scan.

I move the unregister rather than copy it, because unregistering twice makes `unregisterReceiver` throw. The risk is the reverse case. If the receiver is registered only once but the earlier branch can run several times, a second unregister would also fail. So I still need to check that registration happens symmetrically, probably on each resume. A test should run repeated pause and resume cycles without an exception, confirm no scan results are delivered while paused, and confirm the device-1 controller is closed and can be reopened.